The message tab still refers to its views, its layout, its colours and the network-failure string by bare integer resource numbers. The same holds in the dynamic, menu-dynamic and "my" fragments. These numbers are only valid for one build: once resources are added or reordered they can point at the wrong view, colour or string, or at nothing. Nobody can tell from the code what they mean either. I want every such reference to use the named resource, with exactly the same runtime behaviour, so the screens keep working across resource changes and can be read and maintained.

MessageFragment wires itself up almost entirely with raw integers. The container FrameLayout, the card, the login prompt, the not-logged-in tips, the toolbar and the three category items are bound with @BindView on numbers like 2131297285. getFragmtLayout returns 2131493099. The highlight and toolbar colours come from getColor(2131100138) and getColor(2131100123). Every addFragment call targets 2131297285, and the onClick switch branches on the item numbers. A few neighbours in the same class already use symbolic references, such as the category TextViews bound with R.id and the tuicore black and white colours. So the class mixes both styles, and only the numeric half breaks when aapt reassigns IDs.

The root problem is that these values are generated per build. They are not stable. A new layout, id or colour anywhere in the project can shift them. The fragment would then inflate another layout, bind the wrong view, or throw Resources.NotFoundException in showFailed. The fix is to replace each literal with the R constant it currently resolves to, so the compiler tracks the value. As I go, I will map each number to a name. 2131297285 is normal_view, the container. 2131297398, 2131297301 and 2131297786 are the preferential, official and system items, and 2131297139 is login_tv. The layout is fragment_message, 2131821795 is network_failed, 2131100123 is text_selected, and 2131100138 is the category highlight colour. For every one I have to confirm against the generated R class that the name really resolves to the same value today. A wrong mapping would silently change behaviour.

I could extract the repeated getColor calls into helpers, or collapse the duplicated logged-in block that appears in two places. I am not doing that here. The goal is a mechanical, behaviour-preserving substitution that can be checked line against line, and refactoring alongside it would make the mapping harder to verify. For the same reason I leave the class comment's meaning intact. I only change it to name R.id.normal_view instead of the number.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, but they are probably not final in a library module, where ButterKnife would also need R2. I need to check which kind of module this is. The existing R.id bindings in the same class suggest an app module, so R.id should work for both @BindView and the switch. normal_view is shared with the dynamic fragments, where it is a SmartRefreshLayout rather than a FrameLayout. That is fine because ids are global and each layout declares its own view, but it reminds me that the name must match the id in fragment_message.

The same cleanup applies to MenuDynamicFragment, DynamicFragment and MyFragment. They share several of these ids, such as normal_view, store_recyclerView and the popupWindow items, and the network_failed string. Doing them together keeps one mapping consistent everywhere. Any other screens still holding literals need a look too.

Verification should pin down that nothing observable changes. The project must compile with the switch intact. Opening the message tab logged out should show the login tips, and tapping login should open JiGuangLoginActivity. Logged in, the tab should show the card with the preferential category highlighted and PreferentialFragment in the container. Tapping each category should swap to the matching fragment and move the highlight. A failed request should toast the network-failure text.